Several tests write temporary input files, and each one repeats the same create-temp-file, delete-on-exit, write and close sequence, sometimes as a private helper copied between test classes. This duplication is noisy and error-prone. Tests should get a file holding given content in a single shared call.

Right now AppTest.testPrintsTheSetupFilesOfTheConfigFile calls File.createTempFile("app", ".xml"), marks it deleteOnExit, opens a FileWriter, writes the config XML and closes it before passing f.getPath() to run. SerializeTest, ConfigTest, XercesDOMImplTest and RDFTest do the same dance, and the last two each carry their own private file helper. Of these tests, XercesDOMImplTest and RDFTest already depend on dfki.util.Output for capturing printed output. That makes Output a natural shared home for a static file(String) method that returns the File, rather than another per-class helper or a new utility class. It should throw IOException.

Returning File rather than a path suits AppTest and ConfigTest, which use f.getPath(). Callers that want a string, as in RDFTest, can add getPath(). The temp prefix and suffix become generic, which is fine because none of the tests depend on the extension. For this test the FileWriter import goes away and Output is imported. The assertions on exit code 0 and "Files to Load: [a.xml, b.xml]" should stay as they are, pinning that the behaviour is unchanged.